The LOS coverage color editor's constructor only takes the concrete `LucyEnv` class. That forces callers who hold only the `ILcyLucyEnv` interface to cast or work around it. This editor should accept any `ILcyLucyEnv`, the same as other components being moved off the concrete environment type.

Today `LosCoverageColorEditor` imports `com.luciad.lucy.LucyEnv` and declares its first constructor parameter with that concrete type. It then passes the environment on along with the properties, prefix and suffix. The same pattern shows up in many classes: the format disposers, the shape formats, the customizer panels, the element lists and the workspace codec. Across the codebase the parameter is being widened to `ILcyLucyEnv` so that callers can supply any environment implementation. I'm doing the same here by swapping the import and the parameter type. I'm not adding an overload, because a second constructor would keep the concrete dependency alive.

Before I finish, I need to check a few things. The `AbstractColorEditor` superclass constructor probably has to accept `ILcyLucyEnv` too. Any calls the editor makes on the environment must exist on the interface. The code that creates this editor probably needs a look as well. Compiling the editor against an interface-typed environment is the main thing a test should pin down.